The alphabet picker in the app drawer is hard to read and maintain because its variable names say nothing about what they hold. `myList` holds the letters that actually have apps, and `pos` holds the grid indices of those letters. The same kind of vague naming shows up in the app drawer fragment and the search screen. The goal is a rename-only cleanup so each name says what it holds. Behaviour must stay exactly the same: same highlighting, same click handling, same intent extra key.

In the alphabet activity, the string list read from the "PRESENT_ALBHABETS_ARRAY" intent extra is called `myList`. The integer list collecting matching grid indices is called `pos`. The second pass walks every entry of `myList`, finds each cell of `alphabetArray` whose label matches the entry, and does two things for that cell: it appends the index to `pos` and restyles its colours based on `checkBackTrans`. `pos` is then passed to `AppDrawerAlphabetAdapter`. The comment above that loop already describes how it behaves with odd input: an entry matching no label is ignored, and a repeated entry adds its index again. Neither name tells a reader any of this, so I'm renaming them to `presentLetters` and `presentPositions`.

I'm deliberately keeping this a rename and nothing more. The loop's behaviour stays as the comment describes it, including the duplicate-index case. The intent extra key keeps its misspelled value too, because the sending side probably uses the same literal and changing one end would silently break the lookup. The comment that mentions `pos` has to be updated to the new name. The local `presentPositions` name won't clash with the adapter's own parameter names, since those are separate scopes; the adapter constructor still deserves a quick look to confirm the argument order is unchanged.

In the same pass I'm tidying names in related files. In `AppDrawerFrag`, `stockArr` becomes `appNameArray`, `mCountries` becomes `mAppNames`, `numericOrNot`/`istrue` become `title`/`startsWithDigit`, and `setOnClickListener` becomes `setItemLongClickListener`, since it registers a long-click listener. In `SearchAppList`, `setOnClickListener` becomes `setItemClickListener`. Each old method name misleadingly looked like the View API, and every call site has to follow the rename. The doc comments that mention the old field names need the same update.

No logic changes, so a test should simply pin down current behaviour. Given a present-letters list such as "#", "C", "Z", the adapter should receive positions 0, 3 and 26, and only those cells should have the altered back colour and transparency. An unknown letter should add nothing, and a duplicate letter should add its index twice, exactly as before.